When the tt (Pangle) SDK fills an interstitial slot in the waterfall, any slot whose configured slot type is not 1 is sent through the feed-style interaction path. The wanted outcome is that every tt interstitial slot, whatever its slot type, loads through tt's template interstitial, which is its only interstitial loader.

In InteractionAdLoader, the tt branch looks up the unit id and slot type from the Adx manager, then branches on slot.getSlotType(). Type 1 calls PangleAdapter.loadInteractionAd, and anything else calls PangleAdapter.loadInteractionFeedAd. The template interstitial is tt's only interstitial loader, so the feed path is the wrong one for slots whose type is not 1.

I am keeping the if/else on slot type and pointing both branches at loadInteractionAd with the same arguments (listener, null, failSdk, false). I could collapse the branches into one call, but that would make a larger edit to code that is otherwise untouched. I am rewriting the comment so it states that both types go to the template interstitial. The unit-id and slot-type setup does not change, and neither does the app-id behaviour. Whether loadInteractionFeedAd still has other callers needs a check. A test should confirm that a tt slot of type 1, type 0 and some other value all reach loadInteractionAd and never reach the feed loader.